The club home screen code calls feature checks like `hasAnyPlanFeature()` and `hasActivityCalendar()` on the club feature flags class. That class only exposes its own `is…Enabled()` methods for most features. The tile builder and presenter need these `has…` checks so the default tiles can be shown or hidden per club feature.

The flags class already wraps an internal check behind a public final `has`/`is` name for some features. For example, `isGenderOptionsHidden()` delegates to `shouldHideAllGenderOptions()`. The home items mapper now branches on `hasAnyPlanFeature()` on `clubFeatures`, and the new clubs presenter probably asks about other features the same way. The class still lacks `has…` accessors for custom home screen, schedule, any plan feature, progress tracker, challenges, QR codes, community and habits. I'm adding one thin public final method for each, delegating to the existing `is…Enabled()` method.

I'm not renaming the `is…Enabled()` methods, because other callers may depend on them. That still needs a look. Plain delegation keeps behaviour identical, so there are no new edge cases. I should check that the `hasActivityCalendar()` the mapper calls exists too. A test should show that each `has…` method returns the same value as its underlying check, both when the feature is on and when it is off.